The row-state filter in the port table still refers to accepted-VLAN-frame-type constants by their old names, `ALL` and `TAGGED_ONLY`. The enum now calls them `all` and `onlyTagged`, so the filter no longer builds. It should build against the current names and keep deciding row editability exactly as it does today.

Today `RowStateFilter.applies` returns true when the pair has no row. Otherwise it returns false if either of two things holds. One is that the row's `PORT_TYPE` is `EthernetPortUse.TRUNK` and the pair's frame type is the "all" constant. The other is that the row's `FLAG` is true and the frame type is anything other than the tagged-only constant. The other call sites in the project (`PortGroupColumn`, `ValueRangeFilter`, `EnableBinding`, `TpidMappingPanel`) use `AcceptedVlanFrameType.all` and `onlyTagged`. So the enum probably no longer has `ALL` or `TAGGED_ONLY`, and this reference is simply stale.

I only swap the names. The boolean structure, the identity comparisons and the Boolean unboxing of `FLAG` all stay as they are, so behaviour should not shift. I also want to check that no remaining code still uses the other old names. A test should cover these cases:
- A null row returns true.
- A trunk row with `all` returns false.
- A flagged row with `all` returns false.
- A flagged row with `onlyTagged` returns true, provided the row is not a trunk with `all`.
- An unflagged, non-trunk row returns true.